The terms-of-service acceptance test in TermsTest only checks that tapping the agree button moves on to MainActivity_. It never confirms that the backend recorded the user's agreement. The test should also prove the agreement is stored. Separately, an init block in the class still routes Robolectric log output to standard out and should be dropped.

The agreement test clicks btnAgreeTermOfService, polls with waitUntil until the activity has started something, and then asserts that the started component is MainActivity_. That only covers navigation. If the click handler navigated without telling the backend, or the backend call failed quietly, the test would still pass. The part that matters is that AppStart.backend knows the user agreed, so I'll add an assertTrue on AppStart.backend.hasAgreedTerms(userId) right after the navigation check. By that point waitUntil has already waited for the other threads to answer, so the check should be stable. I still need to confirm that userId is the same identifier the login screen passes to the backend, and that assertTrue is imported.

There is also an init block that sets ShadowLog.stream to System.out. It sits oddly between the waitUntil doc comment and the function that comment describes. It makes the test output noisy and does nothing for the assertions, so I'll remove it and leave the comment attached to waitUntil again.